This playlist manager service has fallen out of step with the shared playlist loader and expander API that the other playlist manager services are moving to. It still uses its own names for reading and writing a stored playlist, the failure check, the saved-time field, the cancelled-state enum, the expander's metadata fields and the final build step. It needs to use the same vocabulary as its siblings, so the project builds against one playlist API and each service behaves as before. Loading, freshness checks, saving, cancelling and expansion should keep working exactly as they do now.

Right now the manager reads a stored playlist with loader.load, checks the outcome with isCancelled and hasFailed, and works out age from loader.savedAt. A result counts as FRESH when maxAge <= 0, or when the age is between 0 and maxAge inclusive. Saving goes through loader.save. Cancellation, both in onDestroy (skipped while SAVING) and in the cancel action, sets loader.state to Playlist.PlaylistLoader.State.CANCELLED. The expansion path copies description, source, category and version from the playlist into the expander, then calls expand(...).build().

The other manager services are converging on a single set of names: read and write, isFailed, a timestamp field, a LoaderState enum, location and image as the metadata fields, and expand(...).toPlaylist(). This class is the odd one out, so I am bringing it into line. The alternative would be compatibility aliases on the Playlist inner classes that keep the old names alive. That would leave every manager speaking a different dialect of the same API, which is the drift I want to get rid of, so I am renaming at the call sites instead.

Most of these are pure renames and leave the logic alone. I keep the now timestamp taken before the read, so read time still does not count toward age. The negative-age and maxAge <= 0 handling stays as it is, and so do the SAVING guard and the isRunning/isPending checks. One spot is not a straight rename: the expander used to receive source and version, and now receives location and image. That changes which metadata reaches the expanded playlist. I should confirm that Playlist probably exposes location and image on both the playlist and the expander, and that nothing downstream still depends on version being copied.

A test should check three things. Freshness: with a maxAge of 86,400,000, a timestamp 90,000,000 ms old gives STALE, and maxAge <= 0 gives FRESH. Cancellation: onDestroy, except while saving, and the cancel action both leave the loader in LoaderState.CANCELLED. Expansion: the expanded playlist carries description, location, category and image from the source playlist.